Restoring a backup should bring every account back with the account type it had before. Nothing currently checks this. The risky case is a mix of an instant-messaging account and a mail account on a domain that gets the catch-all Email type. We need a regression check that a restored Google Talk account still reports "Google Talk" and is not mislinked.

The restore tests in BackupServiceTest only cover memo content: they back up, start a restore with a subscribed call, wait for "Complete", and check the memo text. Accounts are different because each one points at a template account type. If types are recreated or matched again during restore, a restored account could probably end up linked to the wrong type, most likely the catch-all Email type. That type only appears when a mail account is made on a domain with no type of its own. No production code needs to change here. I only want a test that pins this behaviour down so a regression is caught.

The test creates a gmail IM account through AccountManager.findOrCreateAccount. It then adds an EMAIL account on example.org so that the catch-all type exists too. After that it backs up and restores the same way as the memo test, including the pause afterwards. It reloads the account by its original id with ActiveRecord.findById and asserts that the display name of templateAccountType() is "Google Talk". Looking the account up by the same id also checks that ids survive the restore.